The series-favourites code in the mixed VOD adapter is confusing to read. One parameter is spelled "releaseData" in some places and "releasedate" in others. The value the menu leaves empty when saving a series favourite is called a run time, and the comment says so too, but that slot in the favourites store appears to hold a last-modified value. Names are also a mix of snake_case and camelCase. Please make the names and the comment say what the values really are, so the next person does not put the wrong data in that slot. Behaviour must not change.

In `showItemMenu`, the release date comes in as `releaseData`. It is passed that way both to `AppUtils.showPlaylistPopup` and, for series, to the local helper `addSeriesToFavorites`. That helper calls it `releasedate`. It takes the next value as `episode_run_time` and the trailer as `youtube_trailer`. All of these go straight through to `seriesFavorites.addFavourite` in the same order. The "favoirte" menu case calls the helper with an empty string in the run-time position, and the comment above the call says the run time is stored empty.

The trouble is naming, not logic. "releaseData" is a typo that shows up in the outer signature, and it makes readers think it means some release payload. The run-time name and the comment point at the wrong idea. That slot of `addFavourite` is, I believe, the series last-modified field. I should confirm this against the `FavoritesDatabase.addFavourite` signature and its column before I settle on the name. If it really is run time, the comment is correct and only the casing should change. Calling it run time makes it look reasonable to pass an episode duration there later, and that would quietly store the wrong data.

I will only rename, because the value that reaches the database must stay exactly the same. That means I will not reorder arguments, will not start filling the empty slot, and will not change the `addFavourite` API. `releaseData` becomes `releaseDate` all through `showItemMenu` and its uses. The helper's parameters become `releaseDate`, `lastModified` and `youtubeTrailer`. The comment will say that last modified is stored empty. Renaming a parameter of `showItemMenu` does not affect its callers, because Java parameter names are not part of the call site. The mixed spellings are a risk, though. I have to catch every use in the method body, such as the `showPlaylistPopup` argument, or it will not compile.

It still passes an empty string there, so a test should show that a series favourite from this menu keeps the same argument order as now. That means the release date stays in the release-date column, the empty string lands in the slot after it, and rating, backdrop and trailer keep their positions. A successful insert should still update `MovieCache` and show the heart.